On the home screen, two things go wrong with notification data. First, each notification's sortable date key is built wrongly: it ends up holding the minutes where the month belongs, so notifications do not sort or compare by date correctly. Second, when a fetch returns no notifications (for example, when the device is offline), the locally saved notifications are wiped. Cached notifications should survive an empty result.

The date key for each notification comes from a SimpleDateFormat with the pattern "yyyyddmm". In that pattern lowercase "mm" means minutes, and the day sits where a month would go, so the string never contains the month. Values from different months can collide or sort in the wrong order. I switch the pattern to "yyyyMMdd" so the key reads year, month, day and sorts correctly as text. The display pattern "MMM dd,yyyy hh:mm" is right as it is, so I leave it alone.

The background task that fetches notifications always opens sqlite_obj, calls deleteNotificationTABLE, reinserts whatever is in notifiItemArrayList, and closes. If the request fails or returns nothing, the list is empty, and the table is cleared with nothing to replace it. I only replace the table when the list has items. That keeps the cached notifications after a failed or empty fetch. It also means a server that really returns zero notifications leaves the old cache in place, and I accept that trade-off.

Tests should check that a known date gives its yyyyMMdd string. They should also check that an empty list leaves the table's rows untouched and that a non-empty list replaces them.